Across the app, view visibility is set with bare integers like 0 and 8, so a reader has to remember which number means visible and which means gone. We want these calls written with the named Android visibility constants, so intent is clear and easy to review, with no behavior change.

In OtherPaymentOptionClickListener's onClick, the handler logs the "Sub_intrnl_pay_otherOpt_click" event. It then shows llOtherOptions with setVisibility(0) and hides tvOtherOptions with setVisibility(8). The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is that nothing in the code says so, and the same magic numbers appear in other listeners, resolvers and observers. One spot even carries a comment explaining that 8 means GONE and 0 means VISIBLE. I swap the literals for View.VISIBLE and View.GONE and leave the logic alone. Keeping the meaning in a side comment just leaves it open to drift.

Since the class already implements View.OnClickListener, View is probably imported here, so this file likely needs no new import. Files that only used the literals do need android.view.View imported. The compiled values are the same, so behavior does not change. A test should pin down that clicking shows llOtherOptions and hides tvOtherOptions.